Logging across the app goes through a homegrown AppLogger class. Its entry points vary: log, print, logMessage, debug. This is inconsistent and ties every screen to an in-house wrapper. The screens should log through the standard Orhanobut Logger library instead, so debug output is uniform across the codebase.

In PurchaseOrderActs, the handler that receives orderInfo returns early when it is null. Otherwise it passes orderInfo.getResult() concatenated with an empty string to AppLogger.log before building the Bundle. Other screens call the same wrapper through different names, such as print, logMessage and debug, for what is plainly debug output. I want one call style, so every one of these becomes Logger.d with the same string argument. The null guard and everything after the log call stay as they are.

I swap the import for com.orhanobut.logger.Logger in this file and make the same change in every other file that uses AppLogger. Before the wrapper can go, I need a project-wide search for remaining references. I also need to check that the Logger dependency and its adapter initialization are in place, probably in the Application class. Otherwise Logger.d will print nothing. No behavior changes except where the log output goes, so a build plus a quick check that the messages appear in logcat is enough.